The guest-upgrade tests cover only the path where a guest types the SMS code by hand. The other path goes untested: the guest sends an upgrade SMS and the client keeps asking the server until the uplink arrives. Now that the client waits for the server to see that SMS, the new-number upgrade test should follow that route from start to finish and still end in a successful login with the right phone and guest id. The existing-account case should keep using the typed code.

Today the `upgrade` helper in GuestFlowsTest turns on guest sub-login and opens the dialog. It goes through guest login, "立即升级", the phone number and "继续", waits for `gl_btn_get_code`, and then always calls `enterSmsCode`. That helper drives only the code-entry route. GuestGetCodeView now routes the SMS-token upgrade through `askUplink` with `GamePlus.getLoadWaitTime()` as the wait, while a typed code uses a wait of 0. So the uplink path polls the server and nothing exercises it.

I'll add a boolean `uplink` parameter to `upgrade` instead of writing a separate helper, because the screens up to `gl_btn_get_code` are the same either way. Sending an SMS needs an SMS centre and SMS login switched on, so the helper will call `GamePlus.setSmsCenter(act, "10690000")` and set `Assembly.smsLogin_enable = 1`, the same way AccountStateTest does. On the uplink branch I use the base class's `sendUplink` on `gl_btn_onestep_login`. It taps the button, captures the SMS, fires the SENT_SMS_ACTION broadcast and waits for a scheduled retry. The captured text goes to `server.receiveUplinkSms` with the "+86-" number, and `tickUntil` advances the clock a second at a time until a code comes back. I still need to confirm that the guest get-code screen really exposes a button with that id.

`guestUpgradesToNewNumber` will take the uplink route and keep checking code 0, the phone and the guest id. The existing-account failure test stays on the typed code, so it still shows `gl_text_account_update_failure` containing the number and never reports code 0. Setting `smsLogin_enable` globally could leak into other tests, so it's worth checking that the base class resets it.